When the podcast list screen is recreated from its saved arguments, the chart categories can come back in a different order, because the map is returned as a plain HashMap. The order should survive, and a test should check this without copying existing reflection helpers.

The static helpers get and field in AndroidAutoJobTest are private. field walks from the given class up through its superclasses, scanning declared fields by name, and get uses it to read a private value from an object. That is exactly what a check on PodcastListFragment needs: after its arguments go through a parcelled Bundle, the test has to read the private categories map and compare its key order with the insertion order. The fragment fix wraps the LinkedHashMap in a one-element array before putSerializable, and onCreate unwraps element 0. I make the two helpers package-private so a test in the same package, probably new, can reuse them. Pulling them into a shared utility class would also work, but that is more churn than this needs.

Because field searches superclasses, it still finds categories if the test reads it from a subclass instance. The test should marshal and unmarshal the arguments Bundle rather than reuse it in memory, since the reordering only happens after parcelling. It should assert that the keys come back in their original order and that param2 still gives the selected index.